When a customer picks a slot on the change-delivery-date screen, the select-date reducer marks the chosen window by flipping the selection flag in place on window objects that the previous and next states share. The "old" state is silently rewritten, so anything that compares or replays states sees the wrong selection. Selecting a date should produce a new state that carries the updated selection and leaves the previous state as it was. The reducer also has to be injectable like the other pieces of this flow, and it must fill the date-time UI model under its current field names.

Today `SelectDateReducer` builds the day and window UI models, then calls `setWindowsSelection` only for its side effect. That function walks every option's windows and assigns `window.isSelected = window.handle == selectedHandle`. Then the same `oneOffChangeDayOptions` list is put into `old.copy(...)`. The copy is shallow, so the old and new states point at the same window objects. The reducer therefore mutates its input, and that breaks the MVI assumption that a reducer is a pure function of old state and intent.

This matters beyond style. The permanent-switch effect handler finds the chosen slot by scanning `state.oneOffChangeOptions` for a window with `isSelected`. Because of that, the selection has to live in the state the reducer returns. It should not live in a shared object that changed as a side effect. I make `setWindowsSelection` return a new list. Each option is copied with its windows mapped to `window.copy(isSelected = window.handle == selectedHandle)`. That result goes straight into `oneOffChangeOptions`. I could instead deep-copy the list first and keep the in-place loop. That still leaves a mutating helper and relies on mutable window fields, so the mapping version is simpler.

The semantics should match the old loop. Across all days, exactly the windows whose handle equals the intent's handle become selected, and every other window is cleared. If no handle matches, nothing is selected, and the effect handler then returns null. The day and window UI models are computed from the original options and the handle, as before, so their output does not depend on the flag update.

Two other changes come with this. The class gets an `@Inject constructor` so it can be provided by the DI graph like the new view models and handlers in this feature. The date-time UI model's fields now appear to be `priceText`, `daysOptions` and `timeWindows`, so the copy has to use those names. I'd still check that the model was renamed consistently.

A test should reduce a `SelectDate` intent and assert three things. The returned options have only the matching window selected. The old state's windows are unchanged. The permanent-switch handler picks the same window from the new state.